Today the public remove methods for interstitial, banner and rewarded ads on AppHarbr have empty bodies, so an app that removes an ad leaves it tracked by the SDK. Apps also have no public way to ask what state a registered ad is in. Removal should release the ad for its format. Apps should be able to query an ad's state, either by the ad object or by its ad unit id.

Right now `removeInterstitial`, `removeBannerView` and `removeRewardedAd` accept the ad object and return without doing anything. Whatever the SDK holds for that ad stays in place after the app asks for it to be removed. I'll have each one forward to `SdkManager.INSTANCE.destroyAd`, passing the matching `AdFormat` (INTERSTITIAL, BANNER, REWARDED). That keeps the facade thin and leaves the format-specific cleanup to the manager. Adding a per-format cleanup inside this class would duplicate logic the mediation layer probably already owns. I still need to confirm that `destroyAd` tolerates a null or unregistered ad, and a second remove of the same one, without throwing.

For the state query I'll add a public static `getAdResult(Object, AdFormat)` that delegates to `SdkManager.INSTANCE.resolveAdResult`. The Javadoc will promise two things: a String argument is treated as an ad unit id, and an unregistered ad resolves to UNKNOWN. I should check that `resolveAdResult` actually behaves that way, and that `AdResult` is reachable from this class. Tests should pin three cases. After a remove call, the ad is no longer found. A lookup by unit id matches the lookup by ad object. An unknown ad gives UNKNOWN.